Legacy screens that are being moved onto the shared network layer still configure their requests the old way. They say whether a call is an integrator request or an encrypted _service call. The engine cannot take these settings today, so those screens cannot build requests whose replies are parsed in the right envelope.

NetworkEngine is a fluent builder: setters such as setRequestFlow store a value and return instance. It already has a responseFormat field, with at least the INTEGRATOR and OLD_APIS values, and that field decides how a reply is read. The legacy callers think in different terms, though. Some say "this is an integrator request" and others say "encrypt the request". So I want two setters that turn those calls into the format the engine already understands, rather than rewriting every caller to pick a RESPONSE_FORMAT itself. An INTEGRATOR_INDEX call maps to INTEGRATOR, and any other legacy _service call maps to OLD_APIS.

Encryption is less direct. The encrypted _service body that build() sends gets its reply in the OLD_APIS envelope. The risk is that encryption could override a format that was already chosen, so setRequestEncryption only sets OLD_APIS when responseFormat is still null and requestEncryption is true. Passing false changes nothing. A test should check both call orders: integrator first and then encryption must keep INTEGRATOR, and encryption alone must give OLD_APIS.